Several screen action classes type their coroutine scope as the unclear name `Q7.c_2` and not as kotlinx's `CoroutineScope`. These include the venue filter and sheet-expand actions, the go-to-map and copied-toast callbacks, and the referral copy lambda. The name tells readers nothing and hides what the value is. These spots should declare and cast the scope as a standard coroutine scope so the intent is clear. Behaviour must not change.

In `ScreenActionRunnable`, the kind-1 secondary constructor takes `scope` as `Q7.c_2?`. Two branches then cast `target` to `Q7.c_2` before passing it to `L7.G_2.x(..., null, coroutine, 3)`. One branch launches `FilterSelectionCoroutine` and the other launches `SheetExpandCoroutine`. The value plainly works as a coroutine scope, since its only use is to launch a coroutine. So I'll switch the constructor parameter and both casts to `kotlinx.coroutines.CoroutineScope` and add the import. The same cast appears in `ScreenActionCallback` for the go-to-map and copied-toast paths, and `OfferDetailLambda` casts `onClick` for the referral copy action. These get the same treatment.

This is only sound if `Q7.c_2` really is, or is assignable to, `CoroutineScope`. The `L7.G_2.x` first parameter must also accept `CoroutineScope`. I still need to check both, or the casts will compile but fail at runtime. Callers of the kind-1 constructor probably already pass a Compose `rememberCoroutineScope()` value, but I'll confirm each call site still type-checks. I'm keeping `L7.G_2.x` itself as is to limit scope. A test should pin down that the filter selection and sheet expand still launch on the given scope with unchanged behaviour.